The share-image screen compiles with a pile of lint warnings that hide real problems: an unused import, a connectivity filter built in onResume and never used, locals assigned only to be returned or tested on the next line, an unused variable that holds an ad populator, a redundant view cast, needless float casts, a bare 0 for the preferences mode, and a bare 29 for the API-level checks. Please clean these up so the warnings go away and the code reads clearly, without changing what the screen does for users.

The activity works, but the code around it is noisy. In onResume an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION is built and then dropped: nothing registers a receiver with it, so it is dead code, and it is also the only reason the IntentFilter import exists. Several other spots have the same kind of clutter. A PopulateUnifiedNativeAdView is assigned to a local called populator that is never read. shareLayout is cast to RelativeLayout into rl only so it can be passed to overrideFonts. The isApplicationBroughtToBackground boolean is computed and tested on the very next line, both in the delayed interstitial runnable and in shareAppLinkViaFacebook. GetShareFreFerence puts the preference value in a local and then returns it.

None of this is a behaviour bug. The aim is a change that reads the same to a user and is quieter and clearer to a maintainer. The populator case needs care. The constructor is what fills the native ad view, so the call has to stay. Only the unused reference goes, and the expression new PopulateUnifiedNativeAdView(unifiedNativeAd, adView) is kept for its side effect. Deleting the whole statement would leave the ad view empty.

For the magic numbers, getSharedPreferences is passed 0 in GetShareFreFerence, ShredPreferenceFirstTime and ShredPreferenceName. I will use MODE_PRIVATE, which has that same value, so the same files are opened in the same mode and existing stored values stay readable. The two SDK_INT >= 29 checks, one in the overwrite path and one in the MediaStore insert path, become Build.VERSION_CODES.Q, which is API 29, so the boundary does not move and devices on 29 still take the resolver paths. The surrounding code writes android.os.Build fully qualified, so I need to check that Build is imported before using the short name. I could also write android.os.Build.VERSION_CODES.Q. In the scaling helper, wantedWidth and wantedHeight are already cast to float, so the extra casts on width_tmp and height_tmp do nothing. Java widens the int divisor anyway, and factorX and factorY come out the same. The comment about 2000x1000 into 500x500 stays correct.

I will also rename pth to imageDirectory. The existing comment already says the extra is used as a directory with temp_img.png appended, and the new name says that without the comment. Only the name changes: the same extra key and the same File(parent, "temp_img.png") call are used.

A few knock-on checks remain. overrideFonts now gets shareLayout directly, so its parameter type must accept whatever type shareLayout is declared as. It is probably a View or ViewGroup, but I will confirm, since the RelativeLayout cast was the only thing that narrowed it. With the filter gone, ConnectivityManager may no longer be referenced anywhere in the class. If so, its import should go too, and that still needs a look. No other files depend on these private locals, so nothing outside the class should need to change.

There is no new logic to test, so any tests should confirm that behaviour holds. After a native ad loads, the placeholder frame should contain a populated ad view. The shared bitmap should still load from the intent's directory plus temp_img.png. A value written by ShredPreferenceFirstTime should read back through GetShareFreFerence, and null should come back before anything is written. The scaling helper should give the same output size for a case like 2000x1000 into 500x500. On an API 29 device the save path should still go through the MediaStore resolver branch, and below 29 it should not.